The trader list's click listener reaches directly into the adapter's `data` field whenever it needs an entry: for the settings button (`tvSet`) and for opening trader details. This ties the listener to how the adapter stores its items. The listener should read the items through the adapter's public accessor instead, with no change in behaviour, so the adapter can keep its storage private.

Right now `MyFollowOrderTraderFragmentListener` does `getAdapter().data.get(position)` in four places. Three are in the `tvSet` branch, which fetches the entity three times to read the uid, the contract uid, and whether `getModel() == 1`. The fourth is the item-click path that passes the uid to `DialogNavigator.openTraderDetails`. Reading the field directly means the listener depends on the adapter's internal representation. If that field becomes private or moves, this class breaks. I want every lookup to go through `getData()` instead, which the adapter probably already exposes as its public view of the list; I should confirm it returns the same backing list. Behaviour must stay identical: same index, same cast to `MyFollowTraderEntity`, and the same out-of-range failure when `position` exceeds the list size, as the existing comment notes.

I could also collapse the three repeated fetches into one local, since they read the same position. I'm keeping this change to the accessor swap so it stays mechanical and easy to review; the cleanup can come separately. A test should check that clicking `tvSet` still reads the uid, contract uid and intellect flag from the entity at the clicked position, and that an item click opens details with that entity's uid.